The UI's text-localization helpers sit apart from the rest of the shared UI helpers. This makes them awkward to find and keeps two homes for closely related code. Every on-screen label, error message and format string needs to use one consolidated entry point. What the user sees must not change.

The movement dialog title currently calls LocaleHolderKt.localize with either "Entrada de mercadería" or "Ajuste de stock", depending on isEntry. Other UI code does the same thing through LocaleHolderKt.localize and localizeFormat. That includes printer labels, the password visibility icon description, scanner failure fallbacks, stock errors and report payment names. The reports chart already calls PosComposables for statBar. I want localization to live there too, so callers depend on one helper class rather than two.

The change is a straight retarget of each call site to PosComposables.localize or localizeFormat. The arguments, the isEntry ternary and the trace calls stay exactly as they are. I am not changing the localization logic itself, so translations should come out identical. Because the same move has to happen in many files, I'll search for any remaining LocaleHolderKt references so none are left dangling. A test should check that the dialog title still resolves to the localized entry or adjustment string for each isEntry value.